The splash screen code, and the other activities that extend LocalBaseActivity, still put an explicit cast on every findViewById call, such as (LinearLayout), (TextView), (ImageView), (Button) and (FlipView). This applies to activity lookups, dialog lookups and lookups on inflated views. The IDE and lint report each of these casts as redundant, which buries real warnings and makes the view setup harder to read. The view lookups should be written without these casts across the app. Behaviour, layouts and click handling must stay exactly the same.

In SplashActivity, each view lookup is written in the older style, for example `lyStart = (LinearLayout) findViewById(R.id.lyStart)`. This pattern shows up in several places. The screen setup fetches the layouts, the FlipViews, the more-apps images and the labels. The exit dialog calls `dialog.findViewById` for `adLayout`, the close icon and the yes/no buttons. The photo-source dialog and the rate-us dialog call `v.findViewById` on a view inflated from `dialog_upload_photo` or `dialog_rate_us`. Every one of these calls has a cast in front of it.

Activity, Dialog and View all declare findViewById with a generic return type, `<T extends View> T`, so the target type is inferred from where the result goes. That signature only exists when the project compiles against a recent enough SDK, and I still need to check the compile SDK in the build configuration before I trust it. If it holds, the casts do no work and only produce redundant-cast warnings. The job is to delete them. There is no logic to change.

I could leave the casts in and suppress the inspection. I could also move to view binding, which is the larger step the code hints at. Suppressing hides the noise without removing it. View binding would rewrite every field and layout reference, which is far outside a cleanup. Removing the casts keeps each field and local declaration as it is, and inference picks the type from those declarations. So `Button btnyes = dialog.findViewById(R.id.btnyes)` still gives a Button, and `flip_view1` keeps its FlipView field type.

Inference only works where there is a target type. Every lookup in this class is assigned straight to a typed field or local, so nothing breaks. Any place elsewhere that calls a method directly on the result, or passes it to an overloaded method, would need the cast kept or a typed local added. I should scan for those as I go. Runtime behaviour does not change, because the compiler still inserts the check against the declared type. A field whose type does not match the real view in the layout would fail with a ClassCastException, just as it does now. Lookups on `dialog` and on `v` still search the same view trees. The setTypeface calls, paint flags and listeners that follow each lookup stay as they are.

The same cleanup belongs in the other activities so the codebase stays consistent. StickerEditActivity has the hue seekbar, the colour swatches `c1`…`c11` and their `_r` counterparts. DashActivity's `initView` has the sticker view, the frame and the toolbar images. StickerActivity's `initTab` has its many category images, labels and frames, and there the order of the list additions must stay exactly as it is. Further files probably follow the same pattern and should be handled the same way. I should not touch statements that do anything beyond the lookup.

The check is mostly the build. The project has to compile cleanly, and the redundant-cast warnings should be gone from these files. After that, a manual pass should open the splash screen and trigger the exit dialog, the camera/gallery chooser and the rate-us dialog. That confirms every view still resolves to its expected type and responds to clicks with no ClassCastException. Any existing UI tests that exercise these screens should still pass unchanged.